When a player buys a building or a prop on the map, the server's reply is handed to callback types whose names say nothing about their purpose, and whose behaviour can't be followed from this purchase code. Maintainers can't easily tell what happens after a purchase succeeds or fails. The reply handling should be readable and kept with the purchase code. On success, a bought building should update the placed object and start construction, and a bought prop should appear on the map. Either way, edit mode should end and the wait dialog should close. On failure, the player should see an error dialog.

Right now `onAcceptBuildingEdit` and `onAcceptPropEdit` show the wait dialog and send a synchronous `MapCommand` ("buy" on "buildings.buildings" or "props.props"). The result goes to `PlayerObjectPurchasePrepUtil$1` or `$2`. Those names are unclear and tell the reader nothing. A comment already says the wait dialog closes only through the success task or the error callback, so the contract lives in code nobody can read next to the caller. I want the two responses handled by named nested classes in this file: a building callback, a prop callback, and the database tasks and runnable they need.

Each callback's `onCommandSuccess` starts a `DatabaseAgent.DatabaseTask` because it needs local rows. The building task casts `mReturnValue` to `PlayerBuilding` and loads the `Building`. It also loads three `BuildingUpgrade` rows, for ranks `mUpgradeRank - 1`, `mUpgradeRank` and `mUpgradeRank + 1`, and builds a `LocalPlayerBuilding` from them. The placeholder `MapPlayerBuilding` the player placed is updated in place with `updateFromLocalPlayerBuilding` and added to the model rather than replaced. The active player's building list is then refreshed. In `onPostExecute` the controller goes to a `HoodController`, `mTempSelected` is cleared, `onConstructionStarted` is called, tutorial step 28 is deactivated, and only after that does the wait dialog close. For rank 1 the previous-rank lookup asks for rank 0. I need to check what `getBuildingUpgrade` returns there and whether `LocalPlayerBuilding` accepts a null. The top rank raises the same question for the next-rank lookup.

The prop path differs on purpose. A fresh `MapPlayerProp` is built from the returned `PlayerProp` and its `Prop` row, added to the model, and recorded in `gameModel().mPlayerProps`, and `mTempSelected` is cleared. Attaching to the map layer has to happen on the render thread, so I queue a runnable on `mMapView.mRenderer`. That runnable adds the child to `mMapLayer` and then calls `onPropInstalled`. Its `onPostExecute` transitions to `HoodController` and closes the wait dialog. The model mutations in `doInBackground` happen off the UI thread, so it is worth checking whether `MapModel.add` expects that.

Both error handlers close the wait dialog first. The check is `!"".equals(errorMessage)`, so only an empty string falls back to `R.string.requestErrorNoPlayer`. A null message goes into the first branch and is passed straight to `ErrorDialogFragment`, which I should look at before relying on it. I keep the two handlers as near-duplicates rather than adding a shared base class. They differ only in which task they launch, and a base class for two short methods adds indirection for little gain.

The nested classes are static and hold explicit references to the util, model and scene instead of being inner or anonymous classes. That keeps their dependencies visible, makes them constructible in tests, and gives them stable names. The tasks use `agent.super()` because `DatabaseTask` is an inner class of `DatabaseAgent`. I also add a small public `OnPlayerObjectBoughtStatusListener` interface reporting a boolean outcome for callers that only care whether a buy worked. Other files that refer to the old callback names need updating. The new imports cover `Scene`, the database SDK types, `HoodController`, `BuildingUpgrade`, `CommandResponse`, `ErrorDialogFragment` and `R`.

Tests should check four things. After a building success, the placeholder instance itself is in the model, `mTempSelected` is null, `onConstructionStarted` gets that same object, and the dialog closes last. After a prop success, the `PlayerProp` is in `mPlayerProps` and the layer attach happens through the renderer queue before `onPropInstalled`. An empty error message shows the generic string. A non-empty message is shown as given, with the wait dialog closed in both cases.